The settlement test now has to drive the date dialog's wheel pickers, with a tap one row off the wheel's centre, as the enterprise order test already does. The helpers that find the wheels inside a dialog and tap one a given number of rows away sit as private methods in the enterprise order test. Other tests need them without copying them, so they should live in the shared test support class.

The shared test support class already holds helpers that every test uses, such as visibleTexts, waitUntil, nextStarted and one that lays out a RecyclerView and returns a row's item view. The wheel helpers are private to EnterpriseOrderTest. One walks a view tree and collects every WheelView into a list. The other sends an ACTION_DOWN and an ACTION_UP at a point a given number of rows below the wheel's vertical centre. Rows are taken as 40dp each and scaled by display density, and the x position is 10. The settlement test now needs the same interaction: pick a preset, open the end-time wheel, tap one row up, and check the resulting range. The cleanest way is to move both methods into the support class as public static, unchanged, rather than copy them or reach into the other test class.

Moving them means adding imports for SystemClock, MotionEvent and WheelView to the support class. In EnterpriseOrderTest I drop the private copies and their now-unused imports, then static-import wheels and tapWheel. The helpers keep their assumptions: a row is 40dp, and the wheel must already be laid out. So callers should wait until the wheel's height is positive before tapping, as the new settlement check does. A negative row count taps above the centre, which the settlement test relies on.